On the bank details form, the account owner name field shows the wrong error message. When the owner name fails validation, the field displays the message meant for the account number field instead of its own. Users see a misleading hint about the account number while the problem is actually with the owner's name, so they can't tell what to fix. The owner name field should show its own error message whenever its error is enabled. All other fields should behave exactly as they do now.

In the binding's executeBindings, each of the three input layouts (account number, account owner name, bank branch) gets a call to TextViewBindingAdapterKt.showError with an enabled flag and an error resource. The account number and branch layouts are wired to their own pairs: vmLiveStateAccountNumberErrorEnabled/vmLiveStateAccountNumberErrorRes and vmLiveStateBranchErrorEnabled/vmLiveStateBranchErrorRes. The owner name layout, layoutInputAccountOwnerName, correctly uses vmLiveStateAccountOwnerErrorEnabled for its flag, but it takes vmLiveStateAccountNumberErrorRes for the message. So its error text is the account number's resource id. When the account number has no error, that id is probably 0, which likely means no text or an empty message.

The fix is to have a dedicated owner error resource and pass it to that showError call. I'll declare a local vmLiveStateAccountOwnerErrorRes with the same default of 0 as its siblings. I'll set it from viewModel.getAccountOwnerErrorRes() in the same block that reads the other liveState fields, so it refreshes under the same dirty-flag condition as the rest. Then the owner layout gets its own flag and resource, matching the other two fields. I still need to confirm that the live state object behind viewModel exposes getAccountOwnerErrorRes. If it doesn't, the view state needs that property, computed alongside the owner error flag. I should also check that the layout XML binds the owner field to that property, so the expression source agrees with this class.

A reasonable alternative is to keep reading the shared resource and branch on the flag, but that keeps the two fields coupled, so a separate field is cleaner. One edge case matters: when the flag is false, the resource value is irrelevant. When it is true, the resource must be a valid id, so the view state should never enable the error while leaving the resource at 0.

A test should put the form into a state where only the owner name is invalid. It should then assert that the owner layout shows the owner-specific message and that the account number layout shows no error. A second case should make both fields invalid with different messages and check that each layout shows its own text.